The new forum post screen ignores the view model that the navigation layer passes in. It always builds its own instead. The form should use the supplied ChannelMediaViewModel when there is one, so the screen works on the forum post form's real view model and callers can provide it.

Right now ScreenContents.mediaScreen takes a ChannelMediaViewModel but passes null to MenuComposables.menuItemContent. The menu composable then always falls back to its own Hilt-resolved view model. That used to be ForumPostHolder, which is why the header comment says "ForumPostHolder (ChannelMediaViewModel's other name)". Hilt now registers and builds ChannelMediaViewModel directly for key 36, using the repository, the connectivity source and the saved state handle. The separate holder name no longer fits, and dropping the argument makes the parameter pointless. The fix is to forward viewModel unchanged, keeping the `changed & 0x7f` mask, and to shorten the header comment so the ForumPostHolder remark goes away.

menuItemContent still treats null as "resolve through Hilt", so the graph's null path should keep working. Whether the composable's view model parameter type now matches ChannelMediaViewModel needs a check. A test should pin two things: a supplied view model is the one the form reads and submits through, and a null still gives a Hilt-provided one scoped to the route's channelId.